The refresh spinner animation in RefreshView keeps running after the view is detached from its window, which wastes work and can leak. When the view is re-attached mid-refresh, the spin should resume. A call to stopRefreshing while detached should keep it from coming back.

RefreshView keeps an ObjectAnimator, mAnimator, that rotates the view while refreshing. stopRefreshing cancels it, resets the rotation to 0, clears the drawable's color filter and invalidates. Nothing ties the animator to the view's window lifecycle, though. If the view is detached, for example when a list recycles it or a fragment view is destroyed, the animator keeps running and probably holds a reference to the view. On re-attach, the spin state depends on whatever happened meanwhile.

I plan to override onDetachedFromWindow to cancel the animator if it isStarted and record that in a boolean. onAttachedToWindow then restarts it only when that flag is set. I'll clear the flag in stopRefreshing, so a stop issued while detached isn't undone by a later attach. I'm using cancel over pause, which would keep a paused animator referencing the view. A test should cover three cases: detach then attach during a refresh restarts the animator; a stop while detached leaves it stopped after attach; and a detach while idle never starts it.